Across the app, null checks, equality checks and "property not initialised" errors are routed through an unclear helper, lh.g_2, whose methods are single letters (o, f, a, e, c). In AnswerAndUserAdapter, and in fragments, observers and other adapters, nobody can tell at a glance what `lh.g_2.a(...)` or `lh.g_2.f(x, "data")` does. These calls should use the standard, named Kotlin runtime checks instead, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same values are checked, with the same names in any error.

AnswerAndUserAdapter uses the helper in four ways. In the quiz answer branch, a guard on `currentAnswer` calls `lh.g_2.o("data")` and then `throw null`; the comment already says that guard cannot pass. When binding a top user, it calls `lh.g_2.f(topUserInfoModel, "data")` and uses `lh.g_2.a(...)` twice to compare user ids: once against `ConstantString.KEY_TOP_USER_DOT` to find separator rows, and once against the stored current user id to pick the "me" background. It also calls `lh.g_2.e(...)` on the avatar view and on both inflated bindings in the view holder factory, and `lh.g_2.f(norvoFenViewModel, "viewModel")` in the constructor.

From the argument shapes and string labels, these calls probably map onto kotlin.jvm.internal.Intrinsics. The `o` call with a property name, followed by `throw null`, is throwUninitializedPropertyAccessException. The `f` call on a parameter with its name is checkNotNullParameter. The `a` call comparing two values is areEqual. The `e` call on a returned value with a label like "inflate(...)" is checkNotNullExpressionValue. The single-argument `c` used in PaymentResultBottomSheetFragment is checkNotNull. I still need to look at lh.g_2 to confirm each method really does the same thing before I swap it. The point that matters most is that `a` treats two nulls as equal the way areEqual does, because `str` or `getUser_id()` could be null.

I could rename lh.g_2's methods in place, or add a readable facade over them. Both keep an extra indirection that only copies the standard library. Calling Intrinsics directly removes that layer, and Kotlin developers already know its names. In this adapter I use the fully qualified name. That avoids touching imports in a file that already reaches into other packages by qualified name, such as x0.c_2 and x0.d_2. In PaymentResultBottomSheetFragment the existing `import lh.g_2` becomes an import of Intrinsics. `import lh.i` stays, because it is unrelated.

Behaviour has to stay the same at each site. The `throw null` after throwUninitializedPropertyAccessException remains, because the compiler needs it to see that the branch ends. The INVISIBLE (4) and VISIBLE (0) settings for separator rows do not change, and neither do the background choices. The message strings "data", "viewModel", "avatarItemUserProfile" and "inflate(...)" pass through unchanged, so any error still names the same thing. The comparisons keep their argument order, though that order does not matter for equality.

The same replacement runs through MemorizeResourceObserver, NotificationAdapter, the payment bottom sheet and other files. Once every call site is converted, lh.g_2 may have no users left. Whether to delete it needs a project-wide search, because other code may still depend on it.

A test should confirm behaviour is unchanged. A top-user row whose id equals the KEY_TOP_USER_DOT value should hide the info row and show the status image. A row whose id matches the stored current id should get the "me" background, and any other row the "others" background. A null stored id paired with a non-null user id should fall into the "others" case. Constructing the adapter with a null view model from Java should still throw, with an error that names "viewModel".